The firmware update helper's two main entry points have an unexplained "2" suffix: `hasUpdate2` and `getNewFirmwareFileName2`. Their own log lines already call them `hasUpdate` and `getNewFirmwareFileName`. Anyone reading the code or the logs has to map one name onto the other, and the suffix hints at an older variant that callers might look for.

These two methods should be callable simply as `hasUpdate` and `getNewFirmwareFileName`. Their behaviour must not change: the same update decision and the same firmware file names for the two W320 hardware revisions, and the same exception for any other hardware.

`FirmwareUpdateHelper` exposes three static methods that matter here: `hasUpdate2`, `needsUpdate` and `getNewFirmwareFileName2`. By its documentation, `hasUpdate2` reports an update only for the two W320 hardware revisions and returns false for other hardware or a null argument. `getNewFirmwareFileName2` maps the two revisions to their files and throws for any other hardware string. Both already log themselves as `hasUpdate(...)` and `getNewFirmwareFileName(...)`. The code and the log output therefore disagree about what these methods are called, and `needsUpdate`, which sits between them, carries no suffix at all.

I want the names to match the log text and the sibling method, so the fix is a plain rename of both methods. I am not touching their bodies, parameters or return types.

I considered keeping the suffixed methods as thin wrappers or deprecated aliases next to new unsuffixed ones. That would leave two names for one behaviour, which is the confusion I am trying to remove, so I am not doing it. Before renaming, I still need to confirm that the class has no existing `hasUpdate` or `getNewFirmwareFileName` with the same `(String, String)` signature, since that would clash.

Every caller has to follow the rename in the same step:
- `FirmwareUpdateDialog` passes the module's hardware and software revisions to `getNewFirmwareFileName2` when starting the update.
- `UpdateDeviceAdapter` uses `hasUpdate2` to decide whether the update button is enabled.
- `DeviceManagerImpl` uses `hasUpdate2` to decide whether to show the "has update" toast after a connection.

A project-wide search for the suffixed names still needs doing, in case reflection, resources or other modules refer to them.

The existing test `onlyW320RevisionsBelow43AreOfferedTheirOwnFile` already pins the behaviour I must preserve, so it only needs to call the new names. It checks that:
- HW 1.1 with AP 4.2 and HW 1.2 with AP 4.0 report an update.
- AP 4.3, AP 3.9, an "unknown" software string, W321 hardware and a null hardware version do not.
- `getNewFirmwareFileName` returns "W320C-1_v4.3_RC1_20160309" for HW 1.1 and "W320C-2_v4.3_RC1_20160309" for HW 1.2, and throws a RuntimeException for W321.

The `needsUpdate` assertions stay exactly as they are. Together these confirm that the rename changes names only and not results.